PathFinder reads its ignore flags, node labels and edge weights from CompactionKeys. The new cycle and star groupers, ChainFinder and HeapEntry, read theirs through ClusterFactory. Callers should register these maps once, under one set of keys, and have every grouper honour them. Otherwise a flag set for one grouper is silently ignored by another.

In buildGroups, PathFinder looks up three maps from the graph's properties. The flag map onPath marks nodes that are pulled out together with the nodes of degree above two. The labeling map splits paths wherever the two end nodes of an edge carry different values. The weight map feeds processWeights and the reversal buffer. All three keys come from CompactionKeys, but ChainFinder and HeapEntry take their flag and type keys from ClusterFactory. I want one owner of the keys, so I point PathFinder's three lookups at ClusterFactory.flagKey, objectKey and weightKey. The other way round, moving the new finders onto CompactionKeys, would split the keys the other way. The rest of PathFinder stays as it is, including the null handling of the labeling map.

I still need to check that ClusterFactory really defines weightKey with the same type as before. I also need to find every place that registers data under the CompactionKeys fields and move it over. If CompactionKeys is then unused it can go, or its fields can alias the new ones. A test should register flags, labels and weights under the ClusterFactory keys and check that PathFinder excludes flagged nodes, splits on label changes and applies the weights. It should run the same setup through ChainFinder and HeapEntry as well.